The paywall's click listener no longer builds against the billing, ads and view-helper code the app now uses. It still calls the old product-details wrappers, flow-param builders, the old AppSettings field names, the old show/hide helpers and the old interstitial call signature. As a result the subscription screen, with its buy button, close icon, policy links and three plan cards, can't be wired up. I want the listener working against the current Play Billing types and current app APIs, so that buying a plan, closing via the interstitial and switching plans behave as before.

Today the subscribe branch looks up the selected id in `billing.productDetailsMap` and reads `offerDetails`. It takes the offer id from `billing.skuEntries` by `productId`/`offerId`, then assembles the request through `ProductParamsBuilder`, `ElementChecks`, `ImmutableCollections`, `FlowParamsBuilder` with an `ExtraParams`, and `billing.billingClient.launchFlow`. None of those match what AppSettings exposes now. It has `inAppDetails`, a typed `pendingSkus` list of `PurchaseItem` with `itemId` and `trialId`, `selectedSku`, `purchaseState` and a `flowLauncher`. The product details are real `com.android.billingclient.api.ProductDetails`. So the listener has to speak the library's own types.

I'll read the details as `ProductDetails?` from `inAppDetails` and take `subscriptionOfferDetails`. I'll match `pendingSkus` on `itemId` to get `trialId`, and build `BillingFlowParams.ProductDetailsParams` with `setProductDetails` and `setOfferToken`. That goes into a plain `listOf` wrapped in an `ArrayList` for `setProductDetailsParamsList`, and then through `flowLauncher.launchBillingFlow`.

The null-element check and the immutable-list step existed only to feed the old builder, so they have no counterpart here. I'm also dropping the step that pre-filled the token from `oneTimeOffer`. It was always overwritten by the chosen offer token a few lines later, so it never affected the request. I keep the type code 2 written to `purchaseState` and the id written to `selectedSku`, because other billing code probably reads them back when the purchase completes. The test-product branch now keys on `EnvironmentConfig.debugMode`. That still needs a look to confirm it's the intended switch.

The edge cases stay as they were. With no purchase listener, nothing happens. Missing details or an empty offer list make the click a no-op. If no `pendingSkus` entry matches, the offer id stays null and the last offer's token is used. An empty token still throws `IllegalArgumentException`, and nothing in `onClick` catches it. That is worth flagging separately rather than folding into this port. The new cast on the map value will throw if something other than `ProductDetails` is ever stored there. How `inAppDetails` is declared and filled needs checking.

The rest of the file follows the renamed APIs. `hide`/`show` become `hideView`/`showView`, and the premium configs come from `getPremiumConfigs()`. `getPeriod` now takes the type code along with the id; it is probably the `type` derived from `isSubscription` near each plan branch. AppOpenManager's import moves to `app.ads2`. The close interstitial call uses `context`, `isInstallClick` and `onAdClosed`, with the flag computed from `isPremiumUnlocked()` and `adDataSource.isAvailable()`. I'm rewriting the comment there too, to say that this flag governs preloading of the next result interstitial rather than premium status. The plan 1 and plan 3 branches keep the same `runCatching` shape, so fewer configs or a null price leave the texts alone while the highlight still moves.

This has to line up with the new SubscriptionActivity, which wires actions 0 through 6 and selects plan 2 on open. It also depends on `OnAdClosedAction.DEFAULT` and the `PurchaseItem` class. AppSettings' price getter for one-time products now returns the formatted price, which affects how the lifetime plan's text looks.

A Robolectric test should load real `ProductDetails` built from JSON into `inAppDetails` for the three default ids. It should then pin that plans 1 and 3 show the expected price, period, title and badge visibility, and that plan 2 is selected after opening. With a purchase listener set, buy should reach the flow launcher with the matched offer's token. Without details, or without a listener, buy should do nothing.